The method in AztecDetector that reads the mode message ring is hard to follow because its local variables have misleading names. The count of ring words is called a clipping value, the count of message words is called "markers", the error-correction decoder is called as if it were an update input, and the decoded layer count is called "kind". Anyone checking this against the Aztec format has to work out what each value means first. The method should read in the format's own terms, and its behaviour must not change at all.

The method starts by returning null when Bits is null. It then sets two counts: 10 words and 4 of them message words for a full symbol, or 7 and 2 for a compact one. It packs the ring bits into 4-bit words, most significant bit first, and passes them to an ErrorCorrectionDecoder on the Aztec Galois field. The number of check words it passes is the first count minus the second. For compact symbols a failed decode gets a second try with every word XORed by 10. Finally it expands the corrected words back into a '0'/'1' string and cuts out the layer count and data word count by position.

The logic follows the format. The problem is the names. `clipRing` holds the number of words in the ring, not anything about clipping. `markers` holds the number of message words, and the comment beside the subtraction already calls them message words. `updateIn` is the decoder that corrects the ring. `kind` holds the layer count, which the comment's "00011 gives 4 layers" example makes plain. These names make a reader second-guess the subtraction that gives the check-word count and the layer/word split. So I'm renaming them to `ringWords`, `messageWords`, `corrector` and `layerCount`, matching the words the comments already use.

I'm only renaming. I could also restructure, for example fold the compact/full branches into one table or remove the `layerCount > 0 && wordCount > 0` guard that the comment says can never fail in compact mode. I'm leaving all of that alone. Mixing behaviour changes into a rename would make it harder to confirm nothing shifted, and any such fix deserves its own discussion. The XOR-by-10 retry, the substring positions (0–5 and 5–11 for full, 0–2 and 2–6 for compact), the +1 offsets, and the `DecodeContext` construction with mode `(!isCompact) ? 1 : 0` all stay exactly as they are.

The edge cases all involve getting the rename right, not new behaviour. Every use of the old names must be switched, including the loop bounds over `vPoints` and the expansion loop over `bits`, which both run to the ring word count. The retry loop's bound and its second `decode` call on the same decoder instance must be switched too. Leaving one old reference in would fail to compile, which is a useful check. I also need to avoid clashing with existing names. `bits` is already the decoded array and `errors` the check-word count, so the new names must not collide with those. These are method locals, so nothing outside the method needs to change.

Tests should pin down that behaviour is unchanged. A full-mode mode message whose leading layer bits are "00011" should still yield 4 layers with the expected word count. A compact mode message should decode its 2-bit layer and 4-bit word fields. A compact message that only decodes after the XOR should still take the retry path that returns mode 2. A message that cannot be corrected should return null, and so should null Bits. If existing detector tests already cover these, running them before and after is probably enough.